The NeoForge test host loads mods and runs a session, but it never runs a real resource reload on either side. On the client, mod reload listeners are collected into a throwaway list, particle providers are never registered, and models are never loaded or baked from the mods' assets. On the server, nothing reads the mods' data folders, so recipes, tags and mod data loaders never run. The example mod's model plugin, data loader, recipe, tag and particle therefore cannot be exercised end to end. The host should perform both reloads over the mod jars' own assets and data, the way the game does, so these features can be tested.

Today `start()` posts `RegisterClientReloadListenersEvent` with a fresh `mutableListOf()` that nobody keeps, so any listener a mod adds is lost. The only nod to a client reload is one direct call to `blockEntityRenderDispatcher.onResourceManagerReload` against whatever resource manager `Minecraft` already holds. Block colours go into a `BlockColors` built locally rather than Minecraft's own, so anything that later asks `minecraft.blockColors` sees none of them. `RegisterParticleProvidersEvent` is never posted. On the server side `playSession()` goes straight to the lifecycle hooks, and no data folder is ever read.

For the client I keep the list passed to `RegisterClientReloadListenersEvent` in a field, `clientListeners`, and post the colour events against `minecraft.blockColors`. I also post `RegisterParticleProvidersEvent` with `minecraft.particleEngine` in the same early phase. After `FMLLoadCompleteEvent`, instead of poking the block entity dispatcher alone, I build a `ResourceManager` from each mod file's `assets` folder, install it on `Minecraft`, and run the mods' listeners plus `modelManager` through a reload. The block entity dispatcher still gets its reload afterwards. To do that I need each `ModFile`'s `root` path, so it stops being private.

For the server I add a data reload at the start of `playSession()`. It builds a resource manager over each jar's `data` folder and binds tags for every built-in registry. It then posts `AddReloadListenerEvent` and reloads `server.recipeManager` along with the listeners the event collected. `server` becomes public so a test can query the recipe manager. Tags I bind by hand: for each registry I list the JSON files under `Registries.tagsDirPath` with a `FileToIdConverter`, read the `values` array, and resolve each id to a holder with `getHolder(...).orElseThrow()`. That is a deliberately thin tag loader. It ignores `replace`, throws on nested `#tag` references and optional entries, and it throws on an unknown id. That is fine for the example mod's flat tag but worth remembering if richer tags appear.

Running the listeners needs a `PreparationBarrier` and executors. I considered a real async reload, but a host that wants deterministic, ordered output is better served by a barrier that returns a completed future and an executor that runs inline. The prepare and apply stages then happen on the calling thread, and I join every future before moving on. This relies on no listener depending on another's apply stage through the barrier, which holds when everything completes synchronously.

Creative tabs also change. Calling `tab.buildContents` and then posting the event double-counts or depends on vanilla display state. I post `BuildCreativeModeTabContentsEvent` alone and report `event.parentEntries.size`, which reflects what the mods contributed.

A test should start a client host and check the model plugin's log sequence between `FMLLoadCompleteEvent` and the resource reload line. After a session it should confirm that the data loader logs the valid gem kinds and reports the broken file on stderr. It should also check that the recipe decodes to the expected `GemCuttingRecipe` and that the gems tag contains the gem but not the gem block's item. Finally, the particle engine should create the mod's `Sparkle` for its particle type.